The TJQHSE login form drops the captcha the user has just solved. When verification is enabled, its login request goes out without that captcha result, unlike the Safety and XinGong forms, so users of that flavour cannot log in. It also stores the plain password in the cached user. It should send the captcha like the other forms.

In TJQHSELoginFragment the login path calls LoginServieImpl.loginV2 with only user, password, "pwd" and "RSA". The solved captcha's jsonObject never reaches the request, and resultCallBack never learns whether verification passed. I am passing jsonObject through, as the other forms probably already do. resultCallBack is told of failure in onFail and when the response code falls in 11000 to 11003 inclusive. Every other code counts as success. The null check matters because resultCallBack may be unset when no captcha was shown. While I am in there, I am also stopping the cached item from holding the password. Only the login name is kept.

For the test, I am widening the existing loop in FlavourLoginTest to include TJQHSELoginFragment alongside the Safety and XinGong forms, and renaming it everyFormSendsTheSolvedCaptcha. With enableVerify on and verifyType "char", it should pin down that the issued captcha arrives at the account endpoint for each form.